In the shop-menu screen, the current tab's text color is set with the bare integer -1. A comment has to explain that it means opaque white. The color should be set so the code itself reads as white. This matches the cleanup of other magic numbers across the app.

Today the activity finds `shopmenu_tp`, gives it the `selector_checkin_button` background and calls `setTextColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, opaque white, which marks this tab as current. The value is correct. The trouble is that the meaning only lives in that comment, and a later reader or refactor could easily misread or drop it. Other screens are getting the same treatment, for example `Color.TRANSPARENT`, `Context.LAYOUT_INFLATER_SERVICE`, `MODE_PRIVATE` and `Toast.LENGTH_LONG` in place of raw literals. So I will use `Color.WHITE` here too instead of something like a hex literal or a color resource.

`Color.WHITE` is exactly 0xFFFFFFFF, so rendering does not change. The file needs an `android.graphics.Color` import. The comment can shrink to say only that white marks the current tab. No behavior test is needed beyond checking that the tab text still renders white once the file compiles.